The orientation-toggle handler in the player controls passes bare numbers (2, 7, 6) to the orientation APIs. A reader has to lean on a comment to know what they mean. Make the toggle's intent readable from the code itself, with no change in behaviour, so the logic is easier to maintain.

In PlayerControlClickListener, case 1 reads the current configuration's orientation and compares it with the literal 2. It then calls setRequestedOrientation on the NativePlayerActivity with 7 if the orientation is landscape and 6 otherwise. The comment explains that 2 is landscape, 7 is sensor portrait and 6 is sensor landscape. That mapping lives only in prose, so a wrong digit would compile and go unnoticed.

I'll replace the literals with the framework constants. The comparison uses Configuration.ORIENTATION_LANDSCAPE, and the two requested values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This needs imports for both classes. The constant values match the old literals, so the behaviour stays the same. Portrait, undefined and square orientations all still fall through to sensor landscape. A local enum or a private constant would only duplicate what the SDK already names. A test should check that a landscape configuration requests sensor portrait and that a portrait configuration requests sensor landscape.